The generated bindings for the five-field form no longer match the classes they depend on. The per-field text listeners are still declared with the old listener class, and the footer visibility reads an observable called footerVisible, but the view model now exposes that state as busy. The form therefore no longer lines up with the renamed listener and view-model fields, so the footer is not tied to the model's busy state. The form binding should point at the current types and field names, so the footer follows the busy state and every field keeps pushing edits back.

Right now FormFieldsBinding declares five public final listeners, firstFieldListener through fifthFieldListener, typed as FieldChangeListener3. The constructor builds each one with the binding and an index from 0 to 4. In the rebind routine, when the dirty flags overlap 0xc200, the code pulls an ObservableBoolean named footerVisible off the listener object, registers it in slot 9, and turns its value into the footer visibility, falling back to false when the object or the field is null. The listener class and the view-model field have both been renamed in other code. The field-update listener is now TextFieldUpdater, and the footer state is exposed as busy, so these references are stale.

I'll do a straight rename and leave the logic alone. The listener type changes to TextFieldUpdater and keeps the same (binding, index) constructor, so the indices 0–4 still route each text field's edits to the right slot. The footer read moves to listener.busy, still registered in slot 9 under the same 0xc200 mask, with the same null fallback to false. I'm not adding a compatibility alias or wrapper for the old name. Sibling bindings are being realigned the same way (for example contentVisible, isChecked and errorRes elsewhere), so a plain rename keeps all the bindings consistent. I also won't touch the dirty-flag masks or the constructor's setting of mDirtyFlags to -1, because the initial full rebind should keep working unchanged.

I still need to confirm that busy really is an ObservableBoolean with the same meaning the footer expects, and that nothing outside this class still refers to FieldChangeListener3. A test should check that toggling busy on the view model schedules a rebind that flips the footer visibility, and that a null view model leaves it treated as false. It should also check that text typed into each of the five fields still reaches its own property.